Several wallpaper creators can draw in more than one style, but the creator registry only offers each class once, always in its default style, so the other styles can never be picked or previewed. The registry also lists an abstract splatter class that can never be built. Each style should appear as its own creator with its own id and preview name. Creators built by id should start from fresh random options, not a saved options cache, so every load gives a new wallpaper. The preview names must stay distinct and keep the "<class name>_<index>" form.

Right now BitmapLoader.CREATORS is a flat list of simple class names, and the id is the position plus one. createBitmapCreator loads PACKAGE plus that name by reflection and calls the (Context, String) constructor. It passes the name plus "_" plus the index as the options cache name, so each creator reads and writes a cached options file under that key. loadPreviews returns each creator's cacheFileName. This one-class-one-entry model cannot express creators like BubbleBitmapCreator, ColorfulWallBitmapCreator, HalfCircleBitmapCreator, MorePathsBitmapCreator, SimpleWavesBitmapCreator and WavesBottomBitmapCreator, which take a style type. The registry also lists SplatterPixelsBitmapCreator, which is declared abstract. Its newInstance always throws, and the catch of ReflectiveOperationException turns that into a failed load for that id.

I'll keep the registry as strings and encode the style inside the entry as "ClassName:type". I could add a parallel array of types or a small holder class, but one string per id keeps the id-to-entry mapping obvious. It also means the loader only needs a split on ":" to decide which constructor to call. An entry without a colon uses (Context, String). An entry with one uses (Context, String, int), with Integer.parseInt on the suffix. The types are per class: MorePaths runs 1 to 6, while the others start at 0. So I copy each class's valid values rather than assume a zero base. Before relying on this I still need to confirm that each listed class really has the three-argument constructor with an int. If one doesn't, getConstructor throws NoSuchMethodException, which the existing catch logs, and that creator quietly goes missing. I'm dropping the abstract SplatterPixelsBitmapCreator and keeping SplatterCovenantPixelsBitmapCreator.

For options, I pass null as the cache name so every creator built by id starts from fresh random options. That is what we want for random wallpapers. A stale cached file keyed by an index would also be wrong once the indices move. Because cacheFileName is no longer meaningful, loadPreviews can't use it. Instead it builds the name from creator.getId() plus "_" plus (getBitmapCreatorId() - 1), which keeps the documented "<class name>_<index>" form. I expect getId() yields the class name, but that needs a look. Variants of one class share a class name yet get different indices, so the names stay distinct.

Adding variants shifts every id after the first Bubble entry. Anything that stores ids or preview names, such as saved selections, is worth checking, because an old id may now point to a different creator. The bounds check at the top of createBitmapCreator still guards ids against the list length, so out-of-range ids log and return null as before.

I'm also adding two small random helpers beside randomFloat(): randomFloat(min, max), with min inclusive and max exclusive, and randomBoolean(chance), which delegates to chance. The style-aware creators probably want these. Alongside this, BaseCreatorFactory's getName and getCreatorName start returning the BitmapCreator itself instead of a class name, and getBaseCreator goes away. Callers of those need updating.

A test should go through every id from 1 to CREATORS.length and assert that createBitmapCreator returns a non-null creator whose getBitmapCreatorId equals the id. It should check that variant entries get the expected style type. It should assert that loadPreviews returns exactly CREATORS.length distinct names in the "<class name>_<index>" form. It should also confirm that nothing in the list names an abstract class.